Form data template export and import carries its own copy of the XML handling that form definitions already have: turning each template into an item element, reading items back, and writing the document as indented text. The two paths have drifted. Form definition output declares UTF-8 encoding, and template output does not. Template XML should be produced and read back the same way as form definition XML, with the same field handling and the same UTF-8, indented output. That keeps the formats consistent, and later fixes to one then apply to both.

Today `FormDataTemplateBuilder.toXml` builds an element per `FormDataTemplatePo` by serialising it to a map through `JacksonUtil`. It writes every non-null value that is not a `Map` or `Collection` as a child element's text, then runs its own `Transformer` with indenting on. The reverse method walks the element children of each item into a `LinkedHashMap` and converts that back to the PO with `JacksonUtil.getDTO`. `FormDefBuilder` already has `toElement` and `fromElement` that do the same per-object work generically, and `FormDefRepository` has its own transformer block that also sets UTF-8 encoding. So the logic exists three times, and it is no longer identical.

I can simply call `FormDefBuilder.toElement(doc, XML_ITEM, po)` and `FormDefBuilder.fromElement((Element) items.item(i), FormDataTemplatePo.class)` for the per-item work. For serialising the whole document, I'll move the repository's transformer code into a static helper on `FormDefBuilder` that takes a `Document` and returns the indented UTF-8 string. Then both the template builder and `FormDefRepository` call it. I prefer lifting the repository's version over the template builder's because it already pins the encoding, and that is the behaviour I want everywhere. Putting the helper in `FormDefBuilder`, next to `toElement`/`fromElement`, keeps all the XML conversion in one class rather than adding a new utility.

What I still need to check is whether `toElement` filters values exactly as the removed inline loop did: skipping nulls, maps and collections. If it differs, the template XML changes shape, for example empty elements for null fields. `fromElement` visibly ends in the same `JacksonUtil.getDTO` call, so reading back should behave the same, but I'll confirm that it also collects only element children keyed by node name. The template output's XML declaration will now state UTF-8 explicitly. Readers parse it with an `InputSource` over a `StringReader`, so the declared encoding should not matter on import. Afterwards, the now-unused imports in both the builder and the repository have to go: `StringWriter`, the transform classes, `Node`, `Map`, `LinkedHashMap`, `Collection` and `JacksonUtil` in the builder.

A test should round-trip a list of templates, including some null fields, through the template builder's `toXml` and back, and assert the POs match. It should also assert that the produced text is indented and declares UTF-8. A matching check on `FormDefRepository`'s export would confirm its output is unchanged after switching to the shared helper.